In the hot cigar info list adapter's thumbnail click handler, the big-picture viewer is created and assigned to a local variable that is never read. This triggers an unused-variable warning. The unused variable should go, and tapping a thumbnail should still open the viewer as it does now.

In the click handler, when the user passes the login check, the code builds a MainBigPictureImageSize from the tapped view's measured width and height. It then constructs a MainPageBigPictureActivity with mContext, null, mPictureUrlArr, an empty string, 0 and that size object. The result goes into the local mainPageBigPictureActivity, which nothing reads afterward. Judging by how it is used, the constructor probably does all the work itself, such as showing the viewer, so the reference is just noise the IDE flags.

I will keep the constructor call as a bare expression statement and drop the assignment. I won't remove the call, because it is what opens the viewer. Reworking the class to use a proper launch method would touch the other file and is out of scope. The Toast branch for logged-out users stays as it is. A manual check is enough: tapping a thumbnail while logged in still opens the big-picture view.